Deleting voucher columns fails: the loop reads the table code from a column object that has not been assigned yet, and it keys the table-code filter on the second element, not the first. Query failures in the column lookup are also printed and turned into a null result, so callers never learn that the lookup failed. Both operations should behave correctly and report errors.

In the delete routine, `column` starts as null and is assigned from `columnList.get(i)` only after the `i == 1` check. On that iteration it still holds element 0. Intent is likely that the first column supplies the table code and the " and c.tablecode=:tablecode " clause. With a single-element list, though, the branch never runs, so the filter and `tableCode` are never set. The fix is to fetch the element before the check and test `i == 0`. That way the first column's table drives the filter and a one-element list works too. An empty list is still skipped by the existing size guard.

In the query method, the catch block prints the `HibernateException` and falls through to `return null`. I want to rethrow it wrapped in a RuntimeException that keeps the cause, and drop the trailing null return. Callers that check for null probably need a look. Tests should cover a one-element list setting `tableCode`, and a query failure propagating.